Several comments in OTipo, such as the Javadoc on retornaCampo, IsStruct, the struct-copy check and setaValor, refer to types by bare numeric codes like 126, 19 and 20. Readers have to look up what those numbers mean, and the comments fall out of step with the code, which compares against named Constantes. The comments should name the same constants the code uses, so they stay readable and consistent.

In OTipo, the Javadoc on retornaCampo, IsStruct and the struct-copy method speaks of "type 126". The setaValor comment speaks of "type 19 or 20". OTipo extends Constantes, and the code compares tipo against names such as TK_Struct. So these numbers make the reader translate back to a symbol. They would also quietly mislead if a constant's value ever changed. I will rewrite each numeric mention as the constant name: TK_Struct for 126, and TK_Inteiro and TK_Real for 19 and 20. That matches the names the neighbouring comparisons use, for example in ConteudoVariaveis and Intermediario.

I keep the literal numbers that are not type codes. These include the worked row-major example in setaValor (posiT 10, lin 1, col 2 giving 15), which is arithmetic rather than a code. Only comments change, so behaviour stays the same and no test is needed beyond compiling. The other files carry the same kind of comments and get the same treatment. In each case I must pick the name the nearby code actually compares against. One place in a parser file still says the return type "is fixed to 19" and probably needs a look.